Several names in the answer screen say something different from what the code does, and the next person to change paging or exam answering will be misled. The routine that takes a freshly loaded page of questions is named as if it only sets a list, but it merges the page into the placeholder list. The exam-answer request names its id parameter as if it were a question id. The "load more from here" request calls its argument a page index when it is a start position. Please give these honest names and keep every comment that mentions them accurate. Behaviour must not change.

Today `setResList` is called from three places: the callback of the plain `requestQuestionBank` request, the callback that first sets `pageIndex=pageAddIndex=requestIndex` and `pageSize=requestSize`, and the exam-loading callback after it sets `tId` and `totalQuantity`. It does not replace anything. When `qdListBeans` already has entries, it inserts the page at `pageAddIndex` and shifts that slot and every later one right by the page length. When the list is empty, it takes a first-load branch that builds placeholders before placing the page. It also reads `pageSize`, which still holds the size of the request being answered, and puts it back to 10 only at the end. "Set" hides all of this. Someone reading `qdListBeans.clear()` in the jump handler, or the list being nulled in `onDestroy`, could easily miss that these are there to steer which branch the merge takes.

I'm renaming it `mergeQuestionPage`. The two branches suggest splitting it into a first-load method and an insert method. I'm not doing that here. Both branches depend on the same `pageAddIndex`/`pageSize` state and on the reset at the end, so a split would mean moving that bookkeeping around. That is a behaviour risk for something that should be a pure rename. Keeping the old name and adding another comment doesn't help much either: the comments already explain the method, and the name at the call sites is what misleads.

The method name is threaded through comments as well as code. The `pageSize` field doc says where it goes back to 10. The `pageAddIndex` doc describes its role while the merge runs. The jump handler explains that the 1-based `recordLoca` lands on the chosen position and that emptying the list forces the rebuild branch. The `recordLoca` comment explains the widened page of 20 and dropping 20 placeholders from index 20. The `onDestroy` comment talks about the first-load branch. Each of these has to name the new method, or the docs will point at something that no longer exists. I'll rewrap them to keep the line width.

`requestAnswerExamQuestion` takes a parameter called `qdId` and passes it straight into `AnswerExamQuestionParam`. In the question fragment, the answer broadcast sends `qdId` only when a transport learning id is present and `rtId` otherwise, so the exam path is probably the `rtId` one. I'll rename the parameter and its javadoc to `rtId`. The receiver that dispatches here still deserves a look to confirm that it reads the `rtId` extra. `requestAddQuestion(int thePageIndex)` assigns its argument to `pageIndex`, which acts as a question start index, because the paging comments talk about loading questions 10 to 19 and similar. So `startIndex` is the more truthful name.

The same cleanup runs through neighbouring classes so the vocabulary matches. The comment-detail adapter's bean becomes `resChildBean`, since it is a `ResChildBean`. Both adapters' date helpers take `dateString` instead of `str`. The fragment's joined selection becomes `userAnswer`, the key it is already sent under, and `replayPractitioner` becomes `replyPractitioner`. `OptionsAdapter.result` becomes `answer`, because it holds the correct letters compared with `getAnswer()`. These are local or private renames, but any other reference in the project still has to compile.

Nothing should behave differently. A check should pin down the paging outcomes the comments describe. `recordLoca` 15 should load questions 10 to 19 and land on index 14. Positions up to 14 should load a single page of 20. `pageSize` should be back to 10 after any merge. A jump that clears the list should still rebuild all the placeholders. An exam answer should still send the same id value it sent before.